Callers of the activity's event task manager mix several queuing styles: some call push with the nested EventTaskManager.EventTask, some call pushUniqueTask, and some call a named postTask. The host-meeting dialog's schedule-success callback should use the same single, consistent task-posting style as everything else, so one pattern is used across the app.

In HostMeetingDialogFragment, the schedule-success path checks that the activity and item are non-null. It then pushes an anonymous EventTaskManager.EventTask named "onScheduleSuccess" onto the manager from getNonNullEventTaskManagerOrThrowException(). The task resolves fragment manager type 2 only when it runs, not when it is queued, and that timing must stay the same. The manager is being moved to a clearer split. The task type becomes a standalone EventTask in its own event package. Plain tasks go through postTask, and named or unique tasks go through postNamedTask. The old nested type and the push method are going away, so this file has to follow or it will stop compiling.

The fix is small. I switch the import to us.zoom.androidlib.data.event.EventTask and call postTask in place of push. I keep the same name and the same run body. This was never a unique or named task, so postNamedTask would change its meaning. HomeFragment and MMSelectRecentSessionAndBuddyFragment need the same edit, while PListDialogSession needs pushUniqueTask switched to postNamedTask. I should probably search for any push or pushUniqueTask call that is still left. A test should confirm that the schedule-success task is still deferred and still runs with the activity as its event data.